Some deep links leave the user stuck. A link with an unknown host or page, an unhandled sub-path, a search link, or a path segment that should be a number but is not (such as a pack, profile or ebook id) either does nothing, leaving a blank deep-link screen, or crashes on a number parse. Every incoming link should land somewhere sensible. Unknown or unsupported page links should open the home page. A broken id inside a known section should fall back to the stack already built. Unmatched payment sub-paths should open the in-app purchase tab.

The deep-link activity sends links down nested `when` blocks keyed on host and path segments. Only the matched cases start an activity. When nothing matches, control simply falls out of the function. In the top-level dispatch, a page link whose first segment is not recognised hits no branch, and a host that is neither the page host nor "novel" is ignored. `handleSearchLink` is an empty body with a comment saying search links are ignored. The ebook and collection handlers have `when` blocks and inner `if`s with no else. The payment handler's nested `when` on the coupon sub-path has branches like "redeem" but no default, and its enclosing `if` checks have no else either. In all these cases the user gets a trampoline activity that never moves on.

The second source of failure is `toInt()` on path segments. Pack ids under the novel path, profile user ids, the package handler's pack id, and the `story_id` query parameter are all parsed this way. A malformed or hand-edited link throws `NumberFormatException` and crashes the activity. The ebook handler already catches that exception and records it to Crashlytics, but then it just returns, which is the same dead end as before.

My fix is to add a fallback on every path that currently ends without navigating. For page links and unknown hosts, the natural target is `openHomePage(0, ...)`. I pass the original URI at the top level so the home page can still inspect it, and `null` inside the specific handlers, where the link has already been consumed. Search gets `openHomePage(0, null)` with an updated comment. For the ebook and collection handlers I add else branches on both the `if` and the `when`. I also add a home-page call in the existing ebook catch block, next to the Crashlytics record.

Where a handler has already pushed `MainActivity` onto `stackBuilder` before parsing an id, I think it is better to call `startTaskStack(stackBuilder)` and return in the catch. That keeps the user in the same place other branches of that handler use as their base, without inventing a separate route. The novel pack id, the profile user id and the package pack id follow that pattern. For values that are truly optional, I switch to `toIntOrNull()` rather than try/catch: the sixth path segment in the novel chapter branch, and the `story_id` query parameter. Both already feed code that handles null. A bad value then behaves exactly like an absent one, and `novelId` stays nullable as before. For payment, every unmatched level falls back to `openPaymentTab("iap")`, since the user clearly meant the payment area.

Edge cases to watch: the sixth-segment value sits inside an `if (...) ... else null` expression, so it must stay nullable. The existing uses of that value still need a look to confirm that null is handled the same way as the missing-segment case. I also need to make sure no new fallback fires in addition to a successful navigation. Each one sits on an else or default path, or before a `return`, so only one start call runs per link. Whether `openHomePage` finishes the deep-link activity itself is worth confirming, because otherwise the trampoline may linger.

Tests should feed each shape of link and assert the started intent. Cases to cover: an unknown host, an unknown page segment, a search link, a non-numeric pack, profile or ebook id, a non-numeric `story_id`, a non-numeric sixth segment, and unknown or too-short payment paths. Unknown and unsupported links should open home. A bad id should open the fallback stack with `MainActivity` at its base. Payment fallbacks should open the iap tab. None of these cases should crash.